The tests repeat the same "tap Skip on the story until the round plays" loop in several places. In the planet level start test it taps a hard-coded point (720, 34) instead of the game's own skip position. There should be one shared way to skip a story until play resumes, so every test skips the same way.

In PlanetLevelStartTest.leave, after the game leaves state 0, a waitFor loop taps the fixed point (720, 34) whenever the state is 6. It stops once the state is 2 and the game is not paused. LevelPlayTest.skipStory has the same loop, except it calls Levels.skip(game), which taps at 0.9 of the width and 0.07 of the height. A tap before the story's Skip button has slid in does nothing, which is why both loop rather than tap once. The hard-coded point only works at one screen size and can drift away from Levels.skip.

I am moving the loop into Levels as skipUntilPlaying(game, maxMs). Each caller keeps its own limit: 60000 here and 20000 in LevelPlayTest. Nothing else in leave changes: the back key, waiting for the hint to settle, and the tap that follows. The other edits in this batch, such as Host.frame becoming Host.step and shared helpers moving into HomeMenuJobsTest and SceneTaps, belong to the same cleanup. The existing planet start test should still reach a playing, unpaused round before pressing back.